UserStatusUseCase exposes its results through an unclearly named type `q` and reaches the backend through `dataRepository.remoteDataSource.getService()`. Callers should get RxJava `Observable<Status>` from `submitUser` and `updateUser`, reached the same way as the sibling use cases, so results compose with ordinary Rx code and the data-access path is consistent.

Today UserStatusUseCase extends `ParamUseCase<VguardCalnevikUser, q<Status>>`. Both `submitUser` and `updateUser` return `q<Status>` from `dataRepository.remoteDataSource.getService()`. The meaning of `q` (imported from `w.a`) is unclear at the call site. The other use cases, including UserRegistrationUseCase, UserValidationUseCase and BankDetailsUseCase, are moving to `io.reactivex.Observable` and to `dataRepository.model.createService()`. If this class stays on the old path, it becomes the odd one out. I am not adding an adapter around `q` or keeping both return types. That would leave two ways to reach the same service. A direct type swap in the generic parameter and the method signatures is simpler.

The methods still pass `vru` and `user` straight through without a null check, as the comment says, so their behaviour beyond the type does not change. Callers that subscribe to these results, and the `ParamUseCase` base, still need a look to confirm they compile against `Observable`. A test should check that each method delegates to the matching call on the service from `model.createService()` and returns that `Observable` unchanged.